The user module's data binding mapper no longer compiles. Two binding classes it references have been renamed or replaced elsewhere, so the user module fails to build. The fragment_mine_layout and user_single_selection_item layouts must map to the binding classes that exist now. Both layouts' tags and error messages should stay as they are, so inflating these screens keeps working.

Right now DataBinderMapperImpl imports FragmentMineLayoutBindingImpl and UserSingleSelectionItemBinding. In getDataBinder it constructs them for the tags "layout/fragment_mine_layout_0" and "layout/user_single_selection_item_0". Other binding classes are being renamed across modules in the same effort. The wifi mapper now points at WifiShareEntranceBindingImpl, and the shared ProgressBaseBinding has moved to PDFCircleLoadView. So these two references probably point at classes that no longer go by those names. The classes that should back the two layouts are FragmentMineBinding and SingleSelectionItemBinding, in the same com.tordania.pdfview.user.databinding package.

The smallest fix is to swap the imports and the two constructor calls. The layout ids, the LAYOUT_FRAGMENTMINELAYOUT and LAYOUT_USERSINGLESELECTIONITEM constants, the tag checks and the IllegalArgumentException messages all stay as they are. Renaming the layout files to match the new class names would mean touching resources and every inflate call, which is too wide for this. I still need to confirm that FragmentMineBinding and SingleSelectionItemBinding are concrete and offer a (DataBindingComponent, View) constructor. A plain abstract base would not instantiate. I should also look for any other spot that still names the old classes, such as the fragment's own inflate code. A test should inflate both layouts through the mapper and check that it returns the new types. It should also check that a mismatched tag still throws with the same message.